When someone shops as a guest and then creates an account (or signs in), the app keeps the guest's cart ID and item count. The new customer ends up tied to a cart that was never theirs, and the cart badge still shows the guest's quantity. After sign-up or sign-in, the customer should start with no cart, the badge should be clear, and their own cart should be created the next time they add something.

Right now SignUpFragment, once the create-customer request succeeds, stores the token, marks the user connected and moves to UserFragment. It never touches the cart. SignInFragment does the same after its welcome toast. So whatever cart ID and quantity the guest left in preferences carries over into the logged-in session. I could try to merge or reassign the guest cart to the customer. That would need server-side support I'm not sure exists. The simpler rule: a guest cart isn't the customer's. On success I reset the stored cart ID to "NONE" with Cart.storeCartIDData, set the quantity to 0 with Cart.storeCartQty, and refresh the nav badge with DashActivity.navView.setCount(3, ...) from the stored quantity. Then the next add builds a fresh cart for the customer. I'll do this in both fragments, because sign-in has the same flaw.

In the sign-up test I seed a guest cart ID and a quantity of 2 before registering. After the flow reaches UserFragment, I check that Cart.getCartIDData returns Variable.NONE and that the cart menu item shows no badge. I'm assuming setCount with "0" removes the badge rather than showing a zero. That still needs a check against navView's implementation, because if it does show a zero the assertNull fails. The badge is keyed by index 3 in setCount but by Variable.ID_CART in getBadge. Those probably match, but I should confirm they do.